When the action fires and is enabled, the target list state should take the source list only if the source actually has items, then play the move feedback sound. Today it copies only when the source is empty, so the update and the sound happen at the wrong time.

In ConditionalAction's callback, the branch that handles a SoundPlayer target takes the source list from mutableState4 and checks it with MathUtil.firstOrNull. Today that check requires null, meaning an empty list. So when enabled, it copies an empty list into mutableState5 and plays FeedbackType.Move. A non-empty source is never copied. The nearby comment describes the same backwards rule, so the comparison needs to be != null and the comment needs rewording. Rewriting it as an isEmpty check would also work, but keeping firstOrNull keeps the edit small.

One edge case: a list that holds a null first element reads as "empty" under firstOrNull. That quirk stays either way. The null-player guard stays unchanged. Other code that may count on the old behaviour probably needs a look. A test should cover three cases: enabled with a non-empty source copies the list and plays the sound once; an empty source leaves the target and the player untouched; disabled does nothing.